In the search filter flow, the Warranty and History filter screen is reachable, but its two sub-filters, number of owners and vehicle type, are not. Tapping into either one has nowhere to go because the filter navigation graph has no route for them. Both sub-filter screens should open from the warranty and history section, each backed by its own view model, so users can narrow results by previous owners and by vehicle type. The screens themselves also need tidying so they render their option lists correctly.

Today SearchFilterComponentsNavigation registers a composable for WarrantyAndHistoryFilterDestinations.WarrantyAndHistoryDestination, which shows WarrantyAndHistoryFilterScreen with a view model from warrantyAndHistoryVmFactory.warrantyAndHistoryFilterScreenVmFactory. Nothing is registered for NumberOfOwnersFilterDestination or VehicleTypeFilterDestination. So even though those destinations, their screens and their view models exist in the subscreens packages, navigating to them cannot work.

I'll add two more composable entries next to the main warranty one and follow the existing pattern exactly. Each screen gets viewModel(viewModelStoreOwner = it, ...), so the view model is scoped to its own back stack entry. The factories are numberOfOwnersFilterScreenVmFactory and vehicleTypeFilterScreenVmFactory on warrantyAndHistoryVmFactory. I am relying on those factory properties existing on that holder, and it still needs a look to confirm they are wired. I'm not sharing the parent screen's view model or store owner. Every other destination in this graph scopes per entry, and the sub-screens have their own contracts.

The screen contents need fixing too. VehicleTypeFilterScreenContent still calls a NumberOfOwners composable, which looks copied from the other screen. It should render a CheckboxGroupComponent over vehicleTypeState that sends VehicleTypeSelected. NumberOfOwnersFilterScreenContent passes the ownersState, a label resource and onEvent::invoke positionally to RadioGroupComponent. I'll switch that to named onOptionSelected, selectedOption and options arguments that send OwnerSelected, and drop the label and the unused R import. A test should navigate to each new destination and check that the right screen appears with its own view model. It should also check that selecting an option sends the matching event.